The goal get/miss row binding doesn't build, and so doesn't work. It reads accessors such as getHomeValue, getAwayValue, getTitle, isHomeHighlighted and isAwayHighlighted, which don't match the get/miss model. It also sets text through a helper with an unclear name, i.h.b.e_2.M. The row should show the get count, miss count and time from the bound objects, colour the top get and top miss, and blank out when nothing is bound. Other binding classes need the same cleanup, so the generated bindings compile and behave predictably.

The binding's execute step has two sources: asStats, which is dirty under mask 5, and goalGetMiss, which is dirty under mask 6. For each one it reads a home value, an away value and two highlight flags, and for goalGetMiss also a title. It then writes the goal count views and the miss count views separately, so updating one object leaves the other row alone. The structure is fine. The names it calls are the problem.

GoalGetMiss probably exposes getGet, getMiss, getTime, isTopGet and isTopMiss, not the home/away/title/highlighted names this code uses. I'll map them by position. Home becomes get, away becomes miss, the title becomes the time, the home highlight becomes isTopGet and the away highlight becomes isTopMiss. asStats is read through the same accessors, so its type probably offers the same ones. I need to check its declared type before I rely on that. The text writes go through i.h.b.e_2.M, whose meaning isn't clear from its name. Judging by how it's called, it sets a CharSequence on a TextView. The sibling bindings make the same swap to androidx's TextViewBindingAdapter.setText, so I'll use that here for consistency. That needs the import.

An alternative is to add the old accessor names to the model as aliases. That would keep two vocabularies alive and hide the mismatch. Renaming the call sites keeps the binding aligned with the model. I could also call TextView.setText directly, as ScoreTextBinding does for its resource branch. The standard adapter is what data binding normally calls for string text, and it probably skips the write when the text hasn't changed, which fits the per-source dirty checks.

The null paths have to stay the same. When asStats or goalGetMiss is null, the else branches set the strings to null and the flags to false, so the views get blank text and the non-highlight colour. The dirty-mask checks stay separate, so rebinding only asStats must not touch missCountHome, missCountAway or titleText. The colour derivation from the flags is unchanged. I only change where the flags come from. The other binding classes get the same treatment, and each needs its imports adjusted. TipItem, InjuredPlayer, CupMatch, HeaderItem, ScoreText and MatchAnalysis all have the same helper-to-adapter change and, in some cases, accessor renames.

A test should bind a GoalGetMiss with distinct get and miss values, a time and isTopGet true. It should then assert that missCountHome shows the get value in the highlight colour, missCountAway shows the miss value in the normal colour, and titleText shows the time. A second case binds only asStats and confirms the miss row and title keep their earlier text. A third binds null and expects empty text and no highlight on both rows. A plain compile of the module also matters, since the accessor mismatch is what breaks it.